The about section should let users pick their update channel, production or beta, and show it under its translated name. The stored override has to map to a ring the dialog and the version request both use, so the selection and what gets fetched stay in step.

Today findSelectedRing reads versioncheck.ringOverride through Errors.readPreference. It treats a missing or empty value as a null key and walks VersionRing.ENTRIES, reached through its Companion, looking for a ring whose key equals that value. Because key.equals(null) is false, unset or empty values give null. The ring dialog and the version request should share one ring type that also carries a localisation label, so I am moving the lookup onto the ReleaseRing enum. Its ENTRIES is a plain static list, so the Companion call becomes a null check on ENTRIES. The matching logic itself stays as it is.

The dialog stores an empty string when production is picked, and reads a null result as production. So null has to keep meaning "production". Any remaining VersionRing users, and whatever builds the version request from the ring's key, probably need moving over as well and still need a look. A test should check that unset and empty give null, that "beta" and "production" map to their entries, and that an unknown key gives null.